In the pull-to-refresh list view, the private helper that sets the list's over-scroll mode has a name saying it enables over-scroll, while its doc comment says it sets OVER_SCROLL_NEVER. The misleading name invites misuse or confusion. It should be named for what it actually does.

Right now the constructor path finishes by setting state to PullToRefreshListView.NONE and then calls enableOverScroll(this). Per its doc comment, that static helper uses reflection so nothing breaks below API 9, where setOverScrollMode is absent. It sets OVER_SCROLL_NEVER and only logs failures, so in effect it turns over-scroll off. The comments in its body also list the mode constants, with NEVER as 2. The name says the opposite of the behaviour, which is why a reader of the constructor gets misled.

I'll rename the method to disableOverScroll and update its one call site. I'm not flipping the behaviour to match the old name, because the comment makes clear that suppressing the platform over-scroll glow is intended, probably so it doesn't fight the pull-to-refresh header. The method is private and static, so nothing outside this class should depend on it. Still, a quick search for other callers is worth doing. Behaviour stays identical, so there's nothing new for a test to pin down beyond the existing build compiling.